The click listener that expands and collapses the profile options panel compares and sets view visibility using the raw integers 0 and 8. It works, but a reader has to know Android's visibility values to follow the toggle, and the comment has to spell out the numbers. Please make the visibility handling in this listener read in terms of the framework's named visibility states. Behaviour must stay exactly as it is today.

Today, in the branch that handles the profile options binding, `CompressClickListener` flips `profileComponents` between 0 and 8. If it is 0 it becomes 8, otherwise 0, so an invisible panel becomes 0 as well. It then treats "expanded" as visibility equal to 0 and uses that to rotate `resizeExpandIcon`. Finally it sets the resize `viewGroup` to 8 when the profile panel is at 0 and to 0 otherwise, which keeps the two panels mutually exclusive. The logic is fine. The problem is that 0 and 8 are magic numbers, and the comment has to translate them.

I'll use `View.VISIBLE` and `View.GONE` everywhere these literals stand for visibility, including the initial value of `resizeVisibility`. The comment then no longer needs the parenthetical numbers. Since `View.VISIBLE` is 0 and `View.GONE` is 8, every comparison and assignment keeps the same value, so behaviour is unchanged. I'll keep the existing ternary and the `expanded` flag instead of restructuring the flow, so the change stays purely about readability.

One edge case needs care. An `INVISIBLE` panel counts as "not visible", so the toggle makes it `VISIBLE`. That is opposite to what the comment says ("any other state, such as invisible, becomes gone"). I won't change that behaviour here, but the comment deserves a second look. Other branches, such as `action == 1`, probably use the same literals and should get the same treatment. A test should start the panel at `VISIBLE` and at `GONE`, click, and check the opposite visibility of `profileComponents` and the resize view and the icon rotation.